In the test activity, pressing play when the music file cannot be prepared (for example, it is missing from the SD card) still requests audio focus and calls start on a player that is not prepared. The failure should be handled visibly, with the play button reset and no focus taken. Focus and the media player should also be released when the activity is destroyed.

Right now the click handler calls preparePlayback() and then, if ttsPlayer.requestFocus() returns true, calls mediaPlayer.start(). preparePlayback() wraps reset, setDataSource("mnt/sdcard/test.mp3") and prepare in a try block whose errors are only printed. The caller therefore cannot tell whether prepare succeeded. After a failure we still take focus from other apps and call start on a player that is only reset or initialized, which moves it into an error state. To fix this I add a playbackPrepared field. It is cleared at the top of preparePlayback() and set only after prepare() returns. Returning a boolean from preparePlayback() would also work. I choose a field because the existing void signature and the comment-driven flow stay as they are, and it clearly mirrors player state. When preparation fails I skip the focus request and set the button text back to "播放音乐" so the UI does not stay in the playing state.

Separately, the activity never releases anything. So I add onDestroy(), which calls ttsPlayer.abandonFocus(), releases mediaPlayer, then calls super. A test should remove test.mp3, press play, and check that no focus is requested, start is not called, and the button text resets. It should also check that destroying the activity abandons focus and releases the player.